The grade 3 norms-and-values exercise screen does not clean up after itself. When the learner leaves the exercise, the ten-minute countdown keeps running and keeps updating a screen that is gone, and the speech engine and database connection stay open. Each answer or result can also start a new sound player while the earlier one is never freed. Leaving the exercise should stop the timer and release sound, speech and database resources, and sounds should not pile up while answering.

Right now the countdown is started with an anonymous CountDownTimer of 600000 ms with 1000 ms ticks, and nothing keeps a reference to it. That means nothing can ever cancel it. After the view is destroyed, onTick still writes to the timeLimit label, and onFinish probably acts on views that are already gone. The media field holds a MediaPlayer that is probably created for feedback sounds when next is pressed and when the results are shown. Nothing releases it, so each new player leaks the one before it. tts and db_social are also never shut down or closed by this fragment.

I'll keep the timer in a field so I can cancel it. I'll also add a small helper that releases media and sets it to null. Because of the null check, calling it again does nothing. I'll call the helper right after the answer passes validUsername, before any new sound is set up for that answer, and again when the results statement is filled in. The teardown goes in onDestroyView, not onDestroy: the timer updates views and the resources are tied to this view's life, so it should end when the view ends. I'm calling tts.shutdown() and db_social.close() without null checks. That assumes both are always set up in onCreateView, which I still need to confirm. I also need to check whether anything else in the fragment still uses the database after the view is torn down.

The comment next to fruitName.setText(null) refers to a 2.5 s delay and to a second press failing validation. I'll reword it to say that presses are ignored until the next question is set up. I still need to confirm that against the press guard. A test should leave the exercise partway through and check that no timer callback runs and nothing crashes. It should also answer several questions in a row and check that only one player is alive at a time.